On the set-password page of the forgot-password flow, and on other login screens, password and email fields are given an input type that carries only a variation and no text class. Keyboards may then not treat them as password or email fields. The fields should report proper text-password and text-email input types so keyboards behave correctly.

Several fragments call setInputType with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. SetPwdFragment does this for newPwdEdit and confirmPwdEdit, PhoneLoginFragment and RegisterFragment for pwdEdit, RegisterFragment for emailEdit, and ResetPwdVerifyFragment for accountEdit. A variation is only meaningful in combination with a class, and with the class bits left at zero an IME probably sees no usable text class. It may then fail to suppress suggestions or offer a password keyboard. The masking itself comes from PasswordTransformationMethod, which is why the bug is easy to miss visually. I'll OR in TYPE_CLASS_TEXT at each call site. I'll keep the explicit transformation method and forbidCNInput as they are.

For the test, the ForgotPasswordTest helper setNewPassword should assert, before typing, that both rs_et_set_pwd_pwd and rs_et_set_pwd_again_pwd report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType. Comparing with equality rather than checking individual bits pins down both the class and the variation.